The view binding classes, starting with FragmentVerifyLoadingBinding, look up child views through u4.a_2.a, a helper whose name says nothing about its job. They should use the standard view-binding lookup that Android developers already know. That makes the bind methods readable and consistent across all binding classes, and it drops the dependence on an unclear helper.

FragmentVerifyLoadingBinding's bind method looks up splash_screen_samsung_pass_verify_logo through a_2.a(rootView, id) and then verify_loading_text through a_2.a(rootView, id2). It casts each result to MaxSizeTextView and stops at the first null. Only when both views are found does it cast the root to ScrollView and build the binding. Judging by the call shape and how the result is used, a_2.a is probably a findViewById-style child lookup that returns null when the view is missing. The name gives no hint of that. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, since it has the same (View, int) shape and the same null-on-miss meaning. Writing a local wrapper would just swap one unclear name for another.

The null checks, the order of lookups, the ID tracked for the error message, and the unchecked ScrollView cast all stay as they are. Only the import and the call sites move. I should confirm that a_2.a really behaves like findChildViewById for these views. The other binding classes that use a_2 need the same swap, including ActivityBnrProgressViewBinding, DialogSafetyInfoDetailBinding, FragmentPermissionNoticeBinding and LayoutSelectFileBinding. After that I should check whether anything still references a_2. A test should bind a layout that is missing each view in turn and check which ID name shows up in the error, and should confirm that a complete layout binds.